When the trip details screen launches the airport standby list or the upgrade/standby flight selection screen, it passes its intent extras under hardcoded string keys. If those keys drift from what the receiving activities read, the screens silently get no data. The launch should use the receiving activities' own key definitions so both sides stay in sync.

Right now MyTripsDetailsFragment builds two intents. With a single eligible flight it opens AirportStandbyListActivity and puts the first eligible flight under the literal "upgrade_standby_flight_details". Otherwise it opens UpgradeStandbyFlightSelectionActivity with the list under "upgrade_standby_eligible_flight_details" and the departure date under "com.cynorix.mobile.android.departureTime". Those keys are duplicated strings. A typo or a rename on either side breaks the handoff without any compile error, and the receiver just sees missing extras.

I'll reference the key constants on the receiving activities, AirportStandbyListActivity.FLIGHT_DETAILS_EXTRA and UpgradeStandbyFlightSelectionActivity.ELIGIBLE_FLIGHTS_EXTRA and DEPARTURE_TIME_EXTRA, so the activity that reads the extra owns the key. I still need to check that those constants exist and hold the same string values, so behaviour doesn't change. Nothing else in the launch logic changes. A test should start each path and confirm the target activity reads back the parcelable flight details, the list, and the departure date.